In the SuperBase interface, changing the status bar between light and dark mode works only by passing a FragmentActivity. That is clumsy from fragments, and it does not work for a plain Activity. We want a shorter call that works on any Activity, such as requireActivity().setStatusBar(true) from a fragment.

Right now SuperBase has only setStatusBar(activity: FragmentActivity, isDark: Boolean), which forwards to StatusBarUtil.setAndroidNativeLightStatusBar. Callers must pass the activity explicitly, and the parameter type is narrower than it needs to be. StatusBarUtil probably only needs an Activity. I'll check its signature, since the new function passes a plain Activity to it.

I'll add a member extension, Activity.setStatusBar(isDark), inside the interface. Any class implementing SuperBase can then call it on an activity receiver, and a plain Activity qualifies too. I keep the existing two-argument function so current callers don't break. The overloads differ in receiver and arity, so resolution is unambiguous. This needs an android.app.Activity import.

Other files are changing as well, probably call sites moving to the new form. A test should confirm that both the old and new calls produce the same status bar appearance for the same isDark value.